When a chosen or captured photo fails to load on the dedication screen, the app throws away the image the user had already picked and opens the crop panel with nothing in it. After a failed load, the earlier image should stay, the crop panel should stay closed, and the user should see a short message that the image could not be loaded.

Right now onActivityResult sets bit_img to null before decoding, as its comment says, so a failed decode leaves null and the crop panel, rl_rel, is made visible either way. The IOException handlers only print the stack trace, so the user sees an empty crop panel and has lost the previous selection. For the camera path, the code reads from output, which is probably set when the camera intent is launched. If the activity was recreated while the camera app was in front, output may be null on return. I'm not certain how getBitmap reacts to that, but it would not load the photo.

I'll save bit_img in a local previous before clearing it. In both catch blocks I'll restore it, show a Toast, and return early so the panel is never shown. I prefer this to checking for null after decoding because it keeps the old selection rather than just skipping the panel. For the camera path, when output is null I'll rebuild it with the same DCIM file name, CameraContentDemo.jpeg. That name needs checking against the launch code. I'll also update the comment. A test should cover a decode failure on each path: the old bitmap survives, rl_rel stays hidden, and a Toast appears.